When a block has no hourly rate, or a rate that is zero or negative, its card estimates earnings with a hard-coded rate of 10. That figure should follow the app's single shared default hourly rate. Otherwise the cards can quietly disagree with the rest of the app if that default ever changes.

In `BlockCardAdapter`, the earnings text uses the block's own rate when `getHourly_rate()` is non-null and greater than zero. It multiplies that rate by `decimalLength()` and passes the result to `MoneyFormat.formatMoney`. Any other case (a null, zero or negative rate) falls back to a literal 10. That magic number duplicates a policy decision that belongs in one place. The app's `Constants` class is the natural home. It probably already has a default hourly rate, but I need to confirm that the field exists there and that its numeric type multiplies cleanly with `decimalLength()` without an unwanted integer conversion.

I only swap the literal for the shared constant and import `app.Constants`. I leave the null and greater-than-zero check alone, so which blocks get the fallback stays the same. I'm not pulling the fallback into a helper yet. Other places that hard-code 10 still need a look, but they are outside this change. A test should cover two cases. A block with a null rate, and one with a zero rate, should both show `decimalLength()` times the shared default, formatted. A block with a positive rate should still use its own rate.